Event posting in the drama feed presenter goes through an unclear helper, `y8_2.yc().yn(...)`. Elsewhere in the app, other wrappers such as `EventDispatcher` are used for the same job. Nobody reading the code can easily tell which bus the movie list and collect events reach, or whether subscribers registered elsewhere will receive them. All posting here should go through the single, standard event bus used across the app, so that events reliably reach their subscribers.

Today DramaViewPresenter posts four events through `y8_2.yc().yn(...)`. Each one carries the view's hashCode, or 0 when there is no view. The follow-state callback and another method post a MovieListEvent with true and false respectively. The collect callbacks post a MovieAddEvent with true on add and false on remove. The name `y8_2` says nothing about what it is. Other parts of the app use `EventDispatcher.getInstance()` or `EventDispatcher.getDefault()`. Subscribers may be registering on a different instance than the one these events go to, and the code gives no way to check.

I'm moving every post in this file to `EventBus.getDefault().post(...)` and replacing the import. I'm doing the same in the other presenters, loaders and dialogs that use `y8_2` or `EventDispatcher`. That includes BottomDialogFragment, whose register and unregister calls in onCreate and onDestroy have to switch along with the posts. If only the posting side moved, events would stop arriving. I'm not wrapping EventBus in a new helper, because one more layer is exactly what made this confusing. The event payloads stay the same, including the viewId computation and the true/false flags, so receivers that filter on the source hash behave as before.

The rest of the project still needs checking for leftover `y8_2` or `EventDispatcher` references, and for subscriber methods that need EventBus's `@Subscribe` annotation. The EventBus dependency also has to be present in the build. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives MovieAddEvent and MovieListEvent with the expected flag and viewId, including 0 when the view is null.